The shop's web screen mishandles several calls from the page. When the user presses back and the page answers through goBack, the answer is ignored while the native side is still waiting, so the page cannot steer navigation itself. Toasts, the login check and sharing triggered from JavaScript run off the UI thread. Pages are served from cache first and can go stale. Links to sites outside the shop and Alipay open inside the same web view, where they can reach the native interface. Fix all of this so the page behaves predictably.

Today, when back is pressed, the activity asks the page through the onBackKeyDown callback, sets isBackStarted, and posts a delayed MSG_TYPE_GOBACK so that a page that never answers still goes back. The bridge's goBack only acts when isBackStarted is false. That means the one moment a page is most likely to call goBack, in answer to our own question, is exactly when the call is dropped, and the delayed fallback then performs a plain webviewGoBack instead of whatever the page asked for. The guard has it backwards.

What I want is for goBack to win whenever the page speaks. It should clear isBackStarted, remove any pending MSG_TYPE_GOBACK from the handler, and then do the same dispatch as now on the UI thread: "-1" finishes, "myorder" sets RESULT_CODE_MYORDER and finishes, a non-empty URL is loaded, and an empty one falls back to webviewGoBack. I keep the dispatch unchanged. A page that stays silent should still go back through the delayed message, because nothing touches that path.

The other bridge methods are called on the JavaScript bridge thread. talkWithIMService shows a Toast directly. talkWithIMServiceNew calls CheckLoginView.checkLogin, which probably shows a dialog or starts an activity. shareToSocial calls shareHaveThumb, which likely touches views. Each of these should be wrapped in runOnUiThread. The parameters of talkWithIMServiceNew and shareToSocial are already final, so the wrapping is mechanical. Reading webview.getUrl() inside loginSuccess is also better on the UI thread.

On API 19 and above the cache mode is LOAD_CACHE_ELSE_NETWORK, so an already cached shop page is shown even when the server has a newer one. LOAD_DEFAULT keeps normal HTTP caching semantics. I'd rather not try anything smarter, such as per-URL cache busting.

For navigation, shouldOverrideUrlLoading currently special-cases only weixin://wap/pay? and hands everything else to super, so any linked site loads in our web view alongside ynwlNative. I'll parse the host once at the top. After the WeChat branch, any URL starting with "http" whose host is neither the host of Const.HTML_URL_IP nor ends with ".alipay.com" gets an ACTION_VIEW intent and is reported as handled. The checks need care. TextUtils.equals tolerates a null host. The host == null case must not be passed to endsWith. Alipay has to stay in-app because payment pages redirect through its subdomains. Non-http schemes still reach super. startActivity can throw ActivityNotFoundException on devices without a browser, so I catch that. I also need to confirm that Uri and ActivityNotFoundException are imported in this file. I chose a host allowlist over blocking JavaScript per page because the bridge is attached to the web view as a whole.

Tests should fix the following behaviour. After back is pressed and the page stays silent, exactly one goBack happens once the delay elapses. After a second back press, calling goBack with the cart URL loads it immediately, and waiting past the delay adds no further goBack. talkWithIMService shows no toast on the bridge thread itself but still ends up showing "不支持老版本的接口调用". shouldOverrideUrlLoading returns false for the shop's order URL and an alipay.com URL without starting anything. It returns true for a foreign https URL and starts ACTION_VIEW with that URI.